The About screen's "privacy policy" and "service agreement" entries still open the old web page screen and pass it only the URL. The rest of the app now shows web pages in one web page screen with a title bar. These two entries should open in that same screen too, headed "隐私政策" and "服务协议", so they look the same as other pages in the app.

Right now the two click handlers in AboutAppActivity call WebViewActivity.Companion.start with the activity and a URL read from AppConfigHelper at click time, under the keys "privacyPolicy" and "serviceAgreement". The rest of the app routes web pages through WebActivity, and adverts already do this in onAdvertClick. WebActivity takes a WebViewParams and puts its title in tvTitle, so a bare URL gives it no heading. I'll switch both handlers to WebActivity.Companion.start with a WebViewParams. The title is the Chinese label, content and imgUrl are empty strings, and the URL is the config value.

The URL must still be read inside the lambda, as the existing comment says, so a refresh of AppConfigHelper after the screen opens is still picked up. getValue can return null. WebActivity only calls loadUrl when the url is non-null, so an empty config shows the title over a blank page and does not crash. The old WebViewActivity import goes, and I still need to check whether other callers use that class. A test should confirm that each click starts WebActivity with the expected title and the configured URL.